Several Robolectric test classes each carry their own copy of the same plumbing: connecting the IM as a user, and reading the private-chat message history with someone. The copies have already drifted apart. One waits for the main looper after connecting and another does not. Every new test class ends up pasting them again. The accost dialog test should use the same shared IM helpers as the other tests, so that connecting and reading history behave the same everywhere. The test's assertions about which messages get sent must not change.

Right now `SelectAccostDialogTest.showDialogToMan` calls `RongIM.connect` with an anonymous `ConnectCallback` whose three methods are all empty. It never idles the main looper afterwards. The test also has a private `messagesWith(userId)` helper. It asks `RongIMClient.getHistoryMessages` for up to 10 private messages with that user, throws an `AssertionError` on error, idles the main looper and returns what arrived. `HomeMatchJobsTest` has its own `connectIm`, which does idle the looper, and an identical `messagesWith`. The cause is plain duplication, and the connect step has already drifted.

I am moving both pieces into `AppTestBase`, which is where the other shared helpers are landing, such as `intent`, `id`, `row` and `data`. This test then calls `connectIm(me)` and `history(Conversation.ConversationType.PRIVATE, userId)`. I am not keeping a private `messagesWith` wrapper here. Passing the conversation type keeps the shared helper usable for conversations other than private ones. A thin local wrapper would only bring back the per-class copies I am trying to remove. The shared history helper has to keep the old contract: fail loudly on an error callback, pump the main looper before returning, and fetch at least as many messages as before. Otherwise the single-message assertion could hide a real problem.

One behaviour shifts. Connecting here will probably now idle the main looper too, as `HomeMatchJobsTest`'s version did. That happens before `MainActivity` is built. It should only settle the connection earlier, but I still need to check that the dialog setup does not depend on the connect being pending. With the two helpers gone, the `RongIM` and `RongIMClient` imports go. `Conversation`, `Message` and `TextMessage` stay, and so does `ArrayList`, which the names list still uses. I need to check whether `shadowOf` and `getMainLooper` are still used elsewhere in the file before I touch those imports.

The tests should keep pinning the same things. After the accost button is pressed, each chosen woman has exactly one non-empty text message. When the dialog is dismissed without accosting, the callback count stays at zero and no history exists with anyone who was shown. Those assertions running green against the shared helpers is the check that the move kept the old behaviour.